In the after-sales goods list, rows show stale information when they are recycled while scrolling. An item with no warehouse keeps showing the delivery text ("总仓发货…" or "门店现货配送…") left over from a previous item. An item with a supply mode can appear with its goods-sign label hidden because an earlier item had no supply mode. Every row should show only its own item's delivery text and sign label, whatever was bound to that view before.

The adapter binds each row by looking up views on holder.itemView and setting them from model. For tv_distribution, text is set only inside the model.warehouse != null branch, either the headquarters message or the store message. When warehouse is null nothing touches the view, so a reused holder keeps whatever text the last item put there. tv_goods_sign has the same one-sided pattern: it is set to GONE when model.supplyMode is null, but no branch ever sets it back to VISIBLE. Once a holder has shown an item with no supply mode, the label stays hidden for every later item bound to it. Both are the usual RecyclerView reuse bug, where each bind has to write every state it can change.

The fix is to give both conditions a matching else. When warehouse is null the text is set to an empty string. When supplyMode is non-null the sign is set to VISIBLE. I am clearing the distribution text rather than hiding the view, to keep the existing layout. If the layout should collapse instead, that is a separate decision. I will also update the two comments that describe the old behavior. A test should scroll a list that mixes items with and without warehouse and supplyMode, or rebind one holder with such items in turn, and check that the text and the label visibility match the current item each time.